Genesis components and their previews pick colors, icons and border widths through scattered helper functions and extension properties that live in assorted packages outside the theme. Examples are a fallback color resolver, `iconTint`, `dividerColor` and `dropdownIcon`. We want every one of these to read straight from the GenesisTheme token hierarchy. That makes the source of each value obvious and lets the stray helper imports go away.

The radio-indicator preview singletons paint the background of both preview columns with `FallbackColorResolver.resolve(GenesisTheme)`. What that resolver returns is not clear from here. It is an indirection out of the theme, and I want to stop depending on it. The intended surface is clearly the primary background. Other components already use `GenesisTheme.colors.surface.backgroundPrimary` for that, for example the bottom sheet's `ContainerColor`, which no longer goes through `backgroundPrimaryColor`. So both lambdas should use that token directly, and the `color.FallbackColorResolver` import can go.

I'm keeping everything else in these lambdas the same: the 8.dp padding, the `ThemeHalfSpacingArrangement` vertical arrangement, and the start alignment. The same sweep covers the other components. The icon tint becomes `colors.onSurface.iconPrimary`, the divider becomes `onSurface.borderSubdued`, tag and segmented-control borders become `border.width.thin`, and the dropdown icon becomes `icons.interface.chevronDown`. I still need to check that each old helper really returned the same token it is replaced with. Any difference would show up as a visual change. A screenshot or preview test of the radio indicator in light and dark themes should show the background unchanged. Once the imports are removed, the unused helpers may be deletable, but that needs a search for other callers first.